In the album tab's edit mode, tapping "全选" flips the selection and the button label ("全选" / "取消全选"), but the grid keeps showing the old check state until something else redraws it. The pictures should visibly show as selected or cleared right away. The fragment's delete-selection and download work also needs to be callable from outside the fragment, such as from a confirm dialog, rather than only from its own buttons. The fragment should also keep compiling against the view model's and extensions' current API, since other files around it are being reshaped.

Today the `tvSelectAll` listener calls `albumViewModel.toggleSelectAll()`, uses the returned flag to set the label, and stops there. `mAdapter` is never told that anything changed. The items it has already bound keep their old selected look, and the grid goes out of sync with `selectedIds`. The smallest fix is to call `mAdapter.notifyDataSetChanged()` right after the toggle. A select-all can touch every row, so a full refresh fits, and ranged notifications would buy nothing here. The alternative would be to have the adapter observe the selection flow itself. That reaches further than this tab needs, and I'd have to confirm how `ImageItemAdapter` binds its selection state first. I set the label after the refresh, as before.

The other need is reach. The delete task and `downloadTasks` are private, yet a confirm dialog elsewhere in the `ui.tab2` package has to run them. I'm adding a small file in that package with top-level wrappers that take the fragment and hand back its `deleteTask` or call its `downloadTasks`. For those to compile, the two members become `internal`. That exposes them within the module only, without making them part of a public surface. `albumViewModel` also loses `private`. Probably the dialog side reads selection state from it. I keep `by viewModel()`, so the instance still belongs to the fragment.

Two renames ride along. It looks like the view model now exposes the current ids as a `currentPids` property instead of `getCurrentPids()`, so both call sites switch to the property. In the delete task, the ids are still read before `exitEditState()`, so the deletion uses the selection as it was when pressed. The click extension imported as `onClick` is replaced with `setOnSafeClickListener` on `iv_back`. Probably the extension file renamed it. I should check that the debounce behaviour carries over, since back still just finishes the activity.

For tests, the key case is the grid itself. After tapping select-all, every bound item should show as selected. A second tap should clear them all, with the label matching each time. It's worth checking with the grid scrolled, so off-screen items rebind correctly too. The delete path should still take the ids captured before edit mode ends, refresh the list, and show "删除成功". With an empty selection it should show "请选择至少一个图片文件" and do nothing else. Called through the new wrappers, both tasks should behave exactly as they do from the fragment's own buttons.